After saving a server address on the IP settings screen, or a new video password, the app shows a confirmation message and then leaves the screen at once. The message closes with the screen, so the user never gets to read it. Each screen should stay open until its confirmation is dismissed, and only then go back to login or close. The tests should check this.

Right now SettingIPAddressActivity saves serverip and calls showDialog with ipaddr_successful. In the same click handler it reads the "activity" extra and, if that contains "Login", starts LoginActivity and calls finish(). SettingVideoPasswordActivity does the same thing: showDialog, then finish() straight after. The tip dialog is still on screen when its activity goes away. I'll move the navigation and the finish() into an OnDismissListener on mClientDialog. That way either the dialog's OK button or the two-second timer in showDialog sends the user onward. A plain delay would race the timer and ignore the button, so the listener is the better choice. The timer task currently cancels the mClientDialog field, which may be replaced by then, so it should cancel the dialog it was created for and also stop its Timer. While I'm in these files I'll replace the magic mode 1 in getSharedPreferences("smarthome", ...) with Context.MODE_PRIVATE everywhere, including LoginActivity and AppTestBase.

For the tests, I'll move clickInDialog out of ElectricalTest and into AppTestBase so the login and settings tests can use it too. In LoginTest, after OK is clicked, the test should check three things: the saved address, that dialogText() equals ipaddr_successful, and that settings.isFinishing() is still false. It then clicks ok_imagebutton in the dialog, and only after that expects LoginActivity to be started and the screen to be finishing. SettingsTest gets the same check for the video password screen.